RegistrationSureOrderActivity still binds its card layout with a raw numeric resource id. That value breaks silently whenever the generated resource ids shift. The view should be looked up through its named R.id constant, the same way the surrounding lookups already are.

In the view-binding block, every findViewById call uses an R.id constant except the one for cardLayout, which passes the literal 2131427507. A hard-coded integer only matches while the resource table stays exactly as it was. When layouts or ids are added or reordered, that number can point at a different view, or at nothing. The result is a ClassCastException on the LinearLayout cast, or a null cardLayout, and nothing flags either one at compile time. The companion ask activities are getting the same treatment for ids, layouts, anims, strings and drawables.

The fix is to reference R.id.registration_choose_patient_info_ll. I still need to confirm that this id exists in the layout this activity inflates and that it is declared on a LinearLayout. The other files need an import of com.garberia.enjoyhealth.R. This file already uses R.id, so it probably doesn't. A test should pin down that cardLayout is non-null after init.